The upload result handler passes the uploaded file name to its completion callback through an unclear single-letter method, `j`. The hand-off should go through the callback's standard function-invocation method instead, so that it is readable and matches how the callback type is meant to be called. Behaviour must not change.

FileUploadCallback implements Function1, and when a response arrives it reports back through ftpUploadCallback in both outcomes. On success, with a non-null result, it reads "filename" from the result and passes it on. On failure it shows a "Failed" alert and passes an empty string. Both calls go through a method named `j`, whose meaning is unclear. Since the callback is a function value, calling `invoke` says exactly what happens and fits the Kotlin Function1 contract that this class itself follows.

I switch both call sites to `invoke` and leave the surrounding logic alone. The null check on result stays, and so does the empty-name call on failure. The type of ftpUploadCallback, and any other callers or implementors of `j`, probably need the same treatment, and I need to check them so nothing still depends on the old name. A test should confirm that the callback receives the file name on success and "" on failure.